In CourseNote.GetArrayList, the local list that collects parsed entries is named categoriyArraylist. That name is misspelled and refers to categories, which this method does not build. Readers get misled. The name should say that the list holds CourseNote objects, matching what the method returns.

GetArrayList parses the stored response into a JSONObject. It walks an array, builds a CourseNote for each entry, optionally setting cat_id through optInt, and adds each one to a local ArrayList named categoriyArraylist. That list is returned even when a JSONException is caught and printed. The name is a misspelled "category" label that probably got copied between model classes. Notes, Classes and Choice carry the same identifier in their own GetArrayList methods, so I'll rename theirs too, each after its own type.

I'll call this one courseNoteArrayList and update the declaration, the add call and the return together. It's a purely local rename. Parsing, the exception path and the returned list don't change. No signature changes either, so callers need no edits. A test only needs to confirm that parsing a known response still yields the same CourseNote entries and that malformed JSON still gives an empty list.